When submitting a hotel package order, the stock check can crash or never finish. If the selected start date has no price/stock entry, the app throws a null error. If the end date is not a whole number of package steps after the start date, the date walk never stops. The price summary also crashes on dates with no entry. The check and the price summary should tolerate missing dates and always stop.

The validation reads the entry for `this.date` straight from `getDatePriceStocks()` and calls `getStock()` on it, so a missing first entry throws. It then loops, stepping `dt` by `getPackage_night_num()` and breaking only when `dt.equals(endDate)`. The existing comment admits that `endDate` must be an exact multiple of package steps away, and nothing enforces that. Any mismatch, such as an odd night count or a date picker that gives a different end date, makes the loop run forever. Separately, `updateSumMoney` loops `sumPackageTime` times and calls `getPrice()` on the map entry for each date without a null check.

I treat a missing first entry as stock 0 rather than throwing. I bound the walk by the same package count the price summary uses, `packageNightNum / getPackage_night_num()`, and keep the `endDate` comparison as an early exit. That makes the validation cover exactly the packages that get priced. Changing the end-date arithmetic instead would still leave the loop open to bad input. In `updateSumMoney` I stop the summary at the first date with no entry instead of dereferencing null. Tests should cover a start date absent from the map, an end date that is not a whole number of steps away (the check must return), and a price map with a gap partway through (no crash, and the sum covers only the dates before the gap).